Switching the location debug setting off currently does nothing. The handler for that toggle is a no-op, so the location requester's debug flag never changes and any in-progress state stays as it was. Toggling debug should update the requester's flag. When debug goes from on to off and a fresh request is possible, the requester should reset so it can request again. When no request is possible, a device-sourced location should be dropped.

In EventHandler2's invoke, kind 3 falls into the default branch, so the Boolean toggle and the LocationRequester it captures are ignored. Now that LocationRequester is available, I can handle kind 3 directly. First I compute whether a request is possible: no last fix, and the settings provider reports location enabled. I also need the previous debugEnabled value and whether state is WAITING_FOR_LOCATION. fail should run only on an on-to-off transition, when a request is possible and nothing is being awaited. If debug goes off while no request is possible and the source is DEVICE, I clear source. I store the new flag before calling fail, so fail sees the updated value.

fail currently takes a non-null LocationRequestResult. Calling it with no error means making the parameter nullable, and its body still needs a look to confirm it tolerates null. settingsProvider, source, hasLastFix, state and debugEnabled have to be reachable as plain fields. The default comment should now mention only kind 4. Tests should cover each part of the fail condition, off-to-on and on-to-on doing nothing to fail, the DEVICE source clearing only when no request is possible, and fail observing debugEnabled already false.